The list adapter's row holder has a field that displays an item's date and time, but it is named `dataTime`, which reads like a typo. The fragment that wraps the adapter has a similar misspelling, `expAdaper`, for the expandable list adapter. These names make the code harder to read and search. They should be spelled correctly, with no change to what the list shows or how rows behave.

The `viewHolder` inside `ViewAdapter` keeps a `TextView` called `dataTime`. `getView` binds it to `R.id.textView_dateTime` and fills it with the item's date and time joined by a space. That happens in both branches: when a fresh row is inflated and when a recycled `convertView` is reused through `getTag`. The field really holds a date-time, and the layout id already says "dateTime", so the name is just misspelled. I'll rename it to `dateTime` at its declaration and at every use in both branches. If I miss one, the build fails, because Java won't compile a reference to a field that no longer exists. The holder is a public static class, so any other code that reaches `dataTime` would also need updating. I'll search the project for other references.

In the same pass I'll fix `expAdaper` to `expAdapter` in `ViewFragment`. That covers the field declaration, the place where the `SlideExpandableListAdapter` is built, and the `list.setAdapter` call. Both are pure renames with no change in behaviour, so no new test is needed. A clean compile and a quick look at the list, checking that rows still show their date and time and still expand, is enough.